The Q&A list fragments built on RxLazyFragment (my answers, my questions, related articles, Q&A list, answer replies, guider selection) still get their host activity through getLifecycleActivity(). That accessor is not one we want to rely on. These fragments should use the standard host-activity accessor instead, and they should keep working as they do now. That means the headers and load-more footers still inflate, the list layouts still attach, and tapping an answer still opens its reply screen with the right id. This keeps the fragments in step with the support library we build against.

In MyAnswersFragment the host activity is fetched through getLifecycleActivity() in four places. createHeadView uses it to build a LayoutInflater for the header. createLoadMoreView uses it the same way for the load-more footer. initRecyclerView passes it to the LinearLayoutManager, and the item click listener uses it to build the Intent for AnswerReplyActivity. In each case it only serves as a Context. The standard Fragment getActivity() returns the same host, so it is a like-for-like substitute. I think that is better than adding a helper to RxLazyFragment, because the fragments already call getContext() and getActivity()-style APIs elsewhere, and a helper would only add another name for the same thing.

The same pattern shows up in MyQuestionAskFragment, TuWenRelatelistFragment, QAQListFragment, AnswerReplyFragment and SimAdvGuiderSelectFragment. In SimAdvGuiderSelectFragment it also covers the window token lookup in hideSoftKeybord. All of them have to switch together, and other callers probably need the same change, so I'll search the project for any remaining getLifecycleActivity() uses. The rest of MyAnswersFragment stays as it is: the inflate parent mRecyclerView with attachToRoot false, the footer starting GONE, and the "send_int" extra taken from getAnswerList(...).get(position).getId().

The one edge case is a null activity. These calls run during view setup or on a click while the fragment is attached, so getActivity() should be non-null there, the same as before. A test should open the my-answers list and check that the header and hidden footer appear. It should then tap an item and assert that AnswerReplyActivity starts with the expected "send_int" id.